The discussion write-post fragment and its sibling Compose screens still import the parcel encoding helpers and ParcelWrapper from the old package locations. They also declare the content lambda's view model as a raw BaseViewModel. These screens need to follow the relocated parcel library and the now-generic BaseViewModel so they compile again.

Right now DiscussionWritePostFragment pulls ParcelDecoder, ParcelEncoder and SourceHolder from app.parcel and ParcelWrapper from parcels. Its content lambda's first parameter is typed as plain BaseViewModel. Elsewhere the parcel library has moved: decoder and encoder now live in parcelformat, and what was SourceHolder is ParcelFormats. BaseViewModel also seems to take a type parameter now, so the bare type no longer fits the MviComposeFragment signature. To keep every use of SourceHolder in the body unchanged, I'll import ParcelFormats under the alias SourceHolder rather than renaming each call site. The new ParcelWrapper import is parcelio.

For the view model parameter I'll use BaseViewModel<*>. This fragment doesn't need to know the view model's state type inside content, and a star projection matches how the override is declared in the sibling fragments. The same edit applies to the ObroRen, Cashback, GalsaLix and DelayedPayment screens, and DelayedPayment also gets a file-level Suppress annotation. The Box2Box fragments need only the imports, and the MelmeTec ones also move from bundleencoding to bundlecodec. The main check is that the module compiles. A parcel round-trip of the fragment's arguments would confirm that the aliased format still decodes what it encodes.